The four state helpers in NewStockQuoteFragment (empty, error, loading, success) still use the old placeholder API. StatePlaceholder's state enum and its setter have been renamed, so this fragment no longer builds against them. It needs to follow the rename and keep showing the same states.

Right now setEmptyState, setErrorState, setLoadingState and setSuccessState each pass a StatePlaceholder.State constant to mLoadingHelper.setState. The placeholder component is being renamed. The enum becomes StatePlaceholder.ViewState and the method becomes showState, probably to match the showState naming used on the status view elsewhere. Until these call sites follow, the fragment is likely to break the build. The fix is a straight rename. Each helper keeps its name and its one-to-one mapping: EMPTY to EMPTY, ERROR to ERROR, LOADING to LOADING, SUCCESS to SUCCESS. I am not adding a deprecated alias on the placeholder, so every caller of the old names across the project still needs a look.

A test should pin down that each helper drives mLoadingHelper into the matching ViewState. Subclasses of this abstract fragment call these helpers, so what they see does not change.